The move/copy selection screen works, but parts of its code are hard to read. The transfer-type save call is split across lines in an odd place. Two checks on source paths test the same "typeFrom" condition twice in one expression. The progress receiver stores a zero-based file index in a variable whose name suggests display text. The storage-selection click handlers declare a view parameter they never use. I want this tidied so the screen reads cleanly and lint stays quiet. The screen must behave exactly as it does now: same messages, same progress counter, same stored preference.

The screen behaves correctly today, so this is a readability pass, not a bug fix. In the path validation, each of the two destination checks, against auto-move and against scheduled transfers, evaluates `selectionPathType.equals("typeFrom", ignoreCase = true)` at the start and again at the end of the same `&&` chain. The second test can never change the result, because the first already had to be true. Dropping it keeps the short-circuit order the same. The DAO lookup still runs only for a source selection, which matches the comment that a folder should not be both read from and written to. I am not restructuring these into a shared helper. Each branch returns a different string, and a bigger refactor is more than this cleanup needs.

In the broadcast receiver, the int read from "extra_files_text" is a zero-based index. The existing comment says index 0 of 5 shows "1/5". Calling it `progressFileText` hides that, so I am renaming it `fileIndex`. The `+ 1` and the `totalFiles` denominator stay exactly as they are. The two `View.OnClickListener { v -> ... }` lambdas never use `v`, so I am dropping the parameter name. The listeners still call `applyStorageSelection(0)` and `applyStorageSelection(1)`. `saveTransferType` has `AppPref.` broken from `getInstance(this)` across a line. I am joining them. It still writes "copyOrMoveTransferType" as 0 for copy and 1 for move.

Nothing else in this file needs to change. The same naming cleanup is going into other screens: a search edit text and a tab layout parameter are being renamed there. None of these edits should change behaviour. A test should check that both destination-exists messages appear only for a "typeFrom" selection whose path matches the lookup. It should also check that the progress text for index 0 of 5 reads "1/5", and that choosing each storage option passes 0 or 1.